The game canvas fields `messages2` and `messages3` have numbered names that say nothing about what they hold. That makes the canvas and its tests hard to read. Rename them after their contents and keep behaviour unchanged. Tests that inspect the on-screen message lines must refer to the new name.

In GameCanvas, `messages3` is the instance Vector that the message-box routine clears, fills with `splitLines(text, ...)` and synchronizes on. `clearMessages` empties it, and the tests read its elements to check what the player sees, such as "Cannon", "Go!" and "Full version only". The static `messages2` sits beside `newWallIds` and is reset in the constructor. It probably records the ids of cannons already used, so I will name it `usedCannonIds`, and the display one becomes `messageLines`. I prefer plain renames over wrapping the fields in accessors, because the tests and the peer tooling already read the fields directly by name.

Every reference has to move together. That includes the lock taken in `synchronized (messages3)`, and the string-based lookups such as `Peer.value("messages3")` and `bob.get("messages3")`. Those strings resolve the field by name at run time, so the compiler will not catch a stale one. I must search for the quoted form as well. In CannonTest, the buy-menu checks should keep pinning the first line to "Cannon" and then to "Done placing" after the key press, now through `messageLines`.